The avatar-picking result handling reads its extras through hand-typed string keys ("filePath", "fileType", "select_result") that only match the producers by convention. A typo or a rename on either side would quietly return null or a default. Results should be read through the keys that the camera screen and image selector themselves declare.

In the user edit screen's onActivityResult, the shoot branch reads the path via getStringExtra("filePath") and the type via getIntExtra("fileType", 1). The select branch reads getStringArrayListExtra("select_result") and uses its first element. If the camera activity or the selector ever renames a key, this screen still compiles, and it silently gets null. The literal 1 as the "image" default is also a magic number. I want the keys and the image type value owned by PublishCameraActivity and ImageSelector and referenced from here, so each key is defined once. I prefer that over a shared constants class, which would separate the key from its producer.

Hand-typed key literals also appear in other screens (publish news, publish circle, settings, web view), so I convert those together. Otherwise one copy drifts. Behaviour here should not change. The constants must hold the exact old strings and the value 1. The existing null-data guard stays as it is. An empty selection list would still fail on get(0), as it does now. A test should check that a result intent built with the producer's constants round-trips the path and the type.